The data-binding implementation classes compare variable ids against the literal 79 for the viewModel variable and against 0 for "whole value changed". They also pass 79 to notifyPropertyChanged. These numbers are only correct while the generated id table happens to give viewModel that value. Adding or renaming any binding variable can shift it, and then setVariable silently returns false and the screen stops updating. The binding classes should follow the project's id table, so that adding variables elsewhere cannot quietly break the login-by-id screen or the other screens.

In this binding class, setVariable accepts the viewModel only when variableId equals 79, and setViewModel announces the change with notifyPropertyChanged(79). The four LiveData change handlers each mark their dirty bit only when fieldId is 0. Those handlers are onChangeViewModelNationalIdError, onChangeViewModelNationalId, onChangeViewModelPasswordError and onChangeViewModelPassword, and their bits are 0x1, 0x2, 0x4 and 0x8. The logic is fine, but both numbers are copies of entries in the project's BR class. Nothing ties 79 to viewModel except the current ordering of variable names. If that ordering changes, setVariable returns false for the real viewModel id. Worse, it could accept a different variable's object and cast it to LoginByIdViewModel, which throws a ClassCastException.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all. Then the compiler picks up the current values. I could instead add a local constant such as VIEW_MODEL_ID = 79. That removes the repetition but keeps the drift problem, so it only looks tidier. Another option is to drop setVariable's id check altogether and use instanceof on the object. That would change the contract, since callers rely on a false return for ids this layout doesn't declare. So I keep the structure exactly as it is: the same branches, the same dirty bits, the 0x10 bit for a new viewModel, and requestRebind. Only the literals change. The comments that spell out "79" and "fieldId 0" need to be reworded, or they will mislead once the values come from BR.

The same literals appear in the other binding implementations: choose nationality, login by number, update status, complaint details and contract renew, and probably more. I'll apply the same substitution everywhere and grep for remaining `79 ==`, `notifyPropertyChanged(79)` and `fieldId == 0` in the binding classes. Each file needs the BR import. I should check that BR actually exposes viewModel and _all. _all is conventionally 0, so the LiveData handlers behave the same today.

A test should build each layout's binding and call setVariable with BR.viewModel and a matching view model. It should assert a true return and that the views reflect the LiveData values after executePendingBindings. It should also check that an unrelated BR id returns false. Then it should post a new value to one LiveData and confirm only the dependent view updates.